Collection letters print a wrong address block when a customer has no postal code: the town runs onto the end of the street line instead of starting its own line. Also, the database query behind the letters stays open after the last letter. Both should be fixed.

In `pageAt`, the address is built from NOMBREF through PAIS. Each non-empty value goes on a new line, except that POBLACION never gets a newline. That rule exists so the town follows CPOSTAL on the same line, since CPOSTAL is always followed by a space. When CPOSTAL is empty, though, POBLACION is glued straight onto the previous value, such as DOMICILIO2. I will skip the newline only when the buffer already ends in a space. Values are trimmed, so the only trailing space can come from CPOSTAL, and that space marks "a postal code came just before." Because `&&` binds tighter than `||`, `charAt(length - 1)` is only reached when the buffer is not empty, so it cannot go out of range. A test should check the address with a postal code ("CP Town" on one line), without one (town on its own line), and with only the town present.

Separately, when `query.hasNext()` is false, `pageAt` returns null and the query is never released. I will close it there. What still needs a look is whether the caller might call `pageAt` again after getting null, and whether `hasNext` and `close` behave on a query that is already closed.